The credential channel handler builds its Credential Manager and FIDO2 requests through opaque, unclear helper classes and field pokes, not through the public androidx.credentials and Play Services FIDO2 APIs. Each operation also answers through its own one-off reply wrapper type, and the plugin and host are reached through loosely typed holders. This makes the passkey, password and restore-credential flows hard to read and hard to check against the documented API. I want every operation expressed with the public request and option types and the plugin's typed host accessors. The channel contract and the reply behaviour should stay as they are today.

Today `CredentialMessageHandler` takes a `DispatchHolder` and switches on `operation`. Operation 0 builds a FIDO2 client by hand: an API version, an API handle, an exception mapper, a main-looper settings object, and then a call builder with a feature array and method key 5411 passed to `doRead`. The other operations get a manager through `n1.k_2.a(context)` and call `d`, `c` or `b` with request objects such as `n1.v_2`, `n1.z`, `n1.e_2`, `n1.y`, `n1.a0_2`, `n1.i0_2` and `n1.f0`. Several of these are built from raw type strings, bundles and priority numbers. Every branch except operations 3 and 7 also wraps `wrapped` and `reply` in a different type: `CounterKind`, `ClusterManager`, `CountdownConfig`, `LeaveTask` and others. It is unclear what those names mean, although they all do the same job.

My plan is to map each opaque call onto the public API it corresponds to. Operation 0 becomes `Fido2ApiClient(context).isUserVerifyingPlatformAuthenticatorAvailable()`, which is the same read with the default mapper on the main looper. Manager creation becomes `CredentialManager.create`. The get, create and clear calls become `getCredentialAsync`, `createCredentialAsync` and `clearCredentialStateAsync`. `clearCredentialStateAsync` takes a cancellation signal argument, so I pass null there. The request types become `GetCredentialRequest(options, null, flag)`, `GetPublicKeyCredentialOption`, `CreatePublicKeyCredentialRequest`, `GetPasswordOption`, `GetRestoreCredentialOption`, `ClearCredentialStateRequest`, and the two signal requests. The option lists become `ArrayList<CredentialOption>`. I could keep the hand-built bundle constructors and only rename them, but the public constructors fill in the type strings and bundles themselves. Keeping raw strings would leave the same fragility I want gone.

The per-branch wrappers collapse into a single `ReplyWrapper(wrapped, reply)`. `TaskResultListener`, `TaggedHandler`, `CredentialResultCallback`, `DelegatingAdapter` and the `MultiHolder(7, …)` callback keep wrapping it. The constructor now takes `PasskeyRequests`. Host access moves from `activityHolder as ActivityHolder` to `first as PluginHost`, with `activityContext()` in place of `requireActivity()` and `appContext` in place of `applicationContext`. `RequestOptions2` now comes from `app.exec`, and the restore callback goes through `DelegatingAdapter`.

I need to be careful about edge cases. In operation 1, the IllegalStateException fallback to the application context must survive, and so must the JSON check that throws out of onMessage before `options.add`. Operations 4 and 6 still apply `!!` to `prfEnabled`, while operation 5 still defaults it to false. The argument casts for the relying party and user become non-null `RelyingParty` and `UserEntity`, and `excludedIds` becomes a non-null `List<*>`. That probably matches the builder's signature, but it means a null there now throws at the cast. In the last operation, `startRestoreCredentialCreation` needs a non-null Boolean. That forces a decision at the call site, and `prfEnabled!!` throws on null instead of forwarding it. The `requestData` and `candidateQueryData` bundles in operations 1 and 6 are left unused; I'll leave them for now.

Other files need matching work. `PasskeyRequests`, `PluginHost`, `ReplyWrapper` and `DelegatingAdapter` have to exist with these members. `MultiHolder` has to expose `first` and `cancellationSignal` and accept the typed arguments in `buildCreateOptions`. The plugin's `signalCredentialState` has to accept the signal request types. I still need to check how `MultiHolder` is wired before relying on it.

For tests, I'd assert several things. Operation 2 uses the clear-restore type string, and operation 1 sends exactly one restore option. Operation 6 sends one password option plus a passkey option when the passkey branch runs. The signal stored on the plugin is the one passed to the manager, so operation 7 cancels the live request. The prefer-immediately-available flag reaches `GetCredentialRequest` unchanged. A null `prfEnabled` still throws in operations 4 and 6 and becomes false in operation 5. I'd also pin down what the last operation does with a null flag.